On the shed pigeon pairing screen, three problems make saving unreliable. If compressing the body-side photo fails, the new picture is still previewed but never uploaded, so the commit sends the earlier photo or none at all. After an update request returns, the loading indicator stays on screen. And when the loft device list comes back shorter than the stored device selection, the screen can crash. The photo the user sees should be the one that gets saved, the loading indicator should go away when the request ends, and device loading should not crash.

Today the picker callback shows the uncompressed image at once through ivTestPic and then starts EasyImgCompress. The only place bodyPic is assigned is onSuccess. onError just logs. So when compression fails, the user sees the new photo but the upload uses whatever bodyPic was before. The simplest fix that keeps the compression path is to fall back in onError: set bodyPic to a File built from the picked item's realPath, so the original gets uploaded. One gap stays, and I'll record it in the comment rather than hide it. A commit while compression is still running still sends the earlier bodyPic, because the preview comes first. If realPath is null or wrong, the fallback file will be bad. That case probably deserves a look, but the picker callback already relies on realPath for the preview.

The upDateLoftPigeonResult observer never calls dismissLoading. I'll call it first in the observer so it runs whether or not it.isSuccess is true. I still need to check that the submit path actually shows loading before this request, so the call pairs with something.

In the device result, mPositionDevice indexes loftDeviceList directly inside the !it.isEmptyDevice branch. If the new list is shorter than the saved position, that throws. Clamping by resetting to 0 whenever the index is outside loftDeviceList.indices is simple and matches a fresh selection. Tests should cover a compression error leading to an upload of the original file, loading being dismissed on both success and failure, and a stale mPositionDevice with a shorter device list showing the first device's imsi.